The TalraRia menu entry no longer fits the shared menu-container contract its siblings now follow: the icon bean's field names and the override signatures differ. It should match the others so the module builds and the entry still shows its icon and opens TalraRiaActivity.

Today TalraRiaMenuObserver overrides menuNavIconBean with a nullable MenuNavIconBean return and builds the bean with normalIconRes and selectedIconRes, both pointing at icon_talraria_body. Its menuNavActionBean takes a non-null Context and returns an explicit Intent to TalraRiaActivity. Every sibling observer, from FaceSearch to PeldeTixLib, is moving to a non-null icon bean built with menuRes and NavRes, and to a Context? parameter. So the overridden declarations, probably in DefaultHOCContainerObserver, and the bean's constructor have likely changed. That would mean this file no longer compiles until it follows suit.

I'm keeping the behaviour and only matching the new shapes. The same drawable goes into both slots, so selection still leaves the icon unchanged, and the Intent target stays TalraRiaActivity with no extras. The NavRes capitalisation is odd, but the constructor seems to require it, so I'll match it. With Context now nullable, I need to check whether any caller can really pass null, because the Intent would still be built from it. The checks are that the module compiles and that tapping the entry still opens TalraRiaActivity.